Each server-backed repository test (dispute, reach, medicine search, split cards, prescription and others) builds its own Retrofit client with Gson and RxJava 2, and its own SchedulerProvider that runs everything inline. The same dozen lines are copied from test to test, each with its own imports. We want that setup to live in one place in the shared test code, so new server tests stop copying it and any future change to how tests reach the replacement server is made once.

Right now the dispute test's setUp starts and resets ReplacementServer and seeds lead 31. It then builds a Retrofit against a fixed base URL with GsonConverterFactory, RxJava2CallAdapterFactory and a plain OkHttpClient. It also writes an anonymous SchedulerProvider that returns Schedulers.trampoline() for the io and main schedulers and Runnable::run as the network executor, and hands both to TransactionRepository. The reach, medicine, split-card and prescription tests repeat the same block almost word for word. Only the base URL changes, and even there one test has a trailing slash and the others don't.

I'll move this into one small final holder class in the shared test-support package. It gets a static retrofit(baseUrl) factory and a static inline SchedulerProvider constant. A base test class would also remove the copying, but these tests already use different setUp shapes. A static helper means each test swaps two statements and loses its io.reactivex, okhttp3, retrofit adapter/converter and Executor imports. The base URL stays a parameter so each test keeps exactly the host string it used before, trailing slash or not.

Sharing one SchedulerProvider instance is fine because it holds no state. Retrofit is still built fresh on every call. The tests should behave exactly as before: the dispute test still has to show the dispute sent with its reason and details and starting as pending. After the cleanup I'll probably search for any other server tests still building these pieces by hand.